When I tap a map marker for a museum that has no icon image, the museum page opens with the icon of whichever museum was handled just before it. A museum without an icon should open with no icon at all, not a neighbour's picture.

Tapping a marker sends an intent to .ui.MuseumInfoActivity carrying the museum "id" and an "icon" extra. The wrong icon probably comes from the marker-building code in MapActivity2 (or whatever helper it uses). It likely reads the icon rows from the image table with a variable that is declared outside the per-museum step and never reset. When a museum has no row of type 'icon', the previous museum's value stays in place. I still need to check exactly where that value lives. Once I find it, the fix is to set it to empty for each museum before the lookup, not to patch things up later in MuseumInfoActivity. A museum with no icon then passes an empty string in a clear and expected way.

To test this, I reuse the existing whole-city English map test. Before opening the map, I delete museum 2's icon through DbHelper. After the marker tap, I check that the intent still names museum "2" and that its "icon" extra equals the empty string. Museum 2 is a good choice because another museum probably gets its marker built before it, so a stale value would show up. The comment on the check should say it guards against getting the icon of the museum before it.